Loading or updating an application from its XML stores only each module's id. The module's description, tab order and linked page, all of which the export writes, are lost. Re-importing should restore them, so that a round trip keeps cr_modulo intact.

Right now ILayoutConnection.updateModulo takes an Integer as its last parameter, but cr_modulo.transidpagina points to cr_transacao.transid. queryTransId returns that transid as a UUID, so an Integer parameter can't carry it. I'm changing the interface to take UUID transIdPagina. In SqlAnsiLayoutConnection I bind it as a string and pass null when there's no page. The Javadoc already warns that the Integer and String arguments alternate and can be swapped without the compiler noticing. Making the last argument a UUID at least pins that position down.

Modulo's loaders then call updateModulo for each element, turning empty ordem and descricao into null. The page's transid exists only after the pages are loaded. That's why ApplicationDescription and TechneUpdate run Modulo.update() again after the pages and transactions are loaded. The test should check that descricao, ordemtab and the joined page transacao survive a round trip, matching on both databases.